The weather models expose each field twice, once under its real name and again through alias getters such as weatherResult, realtimeInfo and forecastKeypointText. This duplication is confusing. The shared weather text and the cards should read the real fields directly, so the aliases can be retired.

Today the share helper builds its text through alias accessors: weatherResult, realtimeInfo, forecastKeypointText, and a nested airQualityValue?.aqiBean?.aqiValue chain for the AQI. These probably just forward to result, realtime, forecastKeypoint and airQuality?.aqi?.chn. Two names for the same value make it unclear which one is authoritative. They also block removing the getters on WeatherDataInfo, where isCncastEnabled, statusText, serverTimestamp and coordinates are being dropped. I'm switching every read to the underlying field names rather than adding more aliases, because the real names already carry the meaning.

The null handling has to stay as it is. A missing result still yields text, with temperature falling back through valueOrZero, AQI through valueOrDash, and the keypoint to an empty string. The cards, the specialty presenter and the widget mapping need the same renaming, and any remaining alias users need a look. A test should check that the shared string uses the chn AQI value, and that a null result still gives 0 temperature, a dash for AQI, and an empty keypoint.